Receive-side bitrate reporting breaks in long sessions. The stream stats track cumulative "bytesReceived" for audio and video as int values. Once a stream has received more than the int range can hold (roughly 2 GB), parsing the reported counter fails, so the video and audio kbps figures stop updating or come out wrong. Long-running calls should keep reporting correct receive bitrates however much data has been received. The publisher-side sent-byte counters have the same weakness and should behave the same way.

In the receive stream, audiobytesRecv and videobytesRecv are ints. On each stats pass I read "bytesReceived" from the report map and pass it through Integer.parseInt. The first reading becomes the baseline. Each later reading gives a kbps value: the byte delta times 8, divided by getStats_Timeinterval * 1000. The reported counter is cumulative. Once it goes past the int maximum, Integer.parseInt throws NumberFormatException instead of returning a value, so the bitrate stops updating exactly in the long sessions where it matters most.

The fix is to hold the counters as long and parse with Long.parseLong. That covers both the baseline branch and the delta branch, for audio and video. videoKbps and audioKbps stay ints, so the quotient needs an explicit int cast. The delta over one interval is small, so the narrowing loses nothing in practice. I could store only the delta, but the baseline itself is the large value, so the stored field has to be wide. The zero check that decides whether a baseline has been taken still works with long.

The publisher callbacks parse "bytesSent" in the same way, so videobytesSent and audiobytesSent in KkPublisherPluginCallback and audiobytesSent in KkPublisherPluginCallback2 need the same widening and cast. The interval is still the divisor, so an interval of 0 would still throw; I am not changing that here. A test should feed a first bytesReceived just under the int maximum and a second one past it, e.g. 250000 bytes later over an interval of 2. It should check that videoKbps comes out as 1000 with no exception thrown, and the same for audio.